When the tile list includes an offers row whose query filters by status (for example "app:offers?status=MRC_ACTIVE,FREE"), the home screen fails to show the other rows. Such a row should accept a comma-separated status list so the remaining rows display normally.

In ContentFeedResolver, when an offers query carries a "status" key, the code casts rawTokens["status"] to List<String>. The parsed tokens hold decoded Strings, so a plain "status=MRC_ACTIVE,FREE" reaches that cast as a String and it fails. The failure probably takes the whole feed with it, which is why the unrelated rows vanish. "purchase_type" uses the same cast and breaks the same way. I'll read the value as String? and pass it through StringUtils.split, so a comma-separated list fills offerRequest.statuses or purchaseTypes. I'm splitting on commas rather than supporting repeated keys because the query format already arrives as one string per key. A bare key gives null, so I still need to check that split returns an empty result for null rather than throwing.

The UI test prepends an offers row with that status query to the existing tiles JSON and starts the signed-in activity. It then waits for "Top picks" and "Show 1" to appear. That pins down that one status-filtered row no longer hides the rows around it.